The test helper that tears down screens between Robolectric tests makes a needless defensive copy of the window view list before removing each window. That copy is redundant and clutters cleanup code. Simplify the teardown without changing which windows get removed.

In the teardown, after calling Glide.tearDown() and idling the main looper, the helper walks WindowManagerGlobal.getWindowViews() and calls removeView(window, true) on each entry. It first wraps the result in a new ArrayList. That guards against a ConcurrentModificationException, because removeView changes the window manager's internal view list. As I understand it, getWindowViews() already returns a fresh copy rather than the live list, so the extra wrap buys nothing. I'll check this against the framework version the tests run on before relying on it.

The fix is to iterate getWindowViews() directly and drop the ArrayList import. I'll add a short comment saying the method returns a copy, so no one reintroduces the wrap or "fixes" an apparent mutation-during-iteration bug. The existing tests should still pass. The main thing to confirm is that a test leaving more than one window open (a dialog or popup over an activity, say) tears down cleanly with no exception.